On a hybrid page that requires customer login, the login screen can be launched more than once, because each new page-info update launches it again, stacking duplicate login screens. Login should open only once per need. It should open again after a page that needed no auth has loaded in between.

The observer on hybridPageInfoLiveData casts each emission to PageInfo.Hybrid. Whenever isCustomerAuthRequired is true, it calls launchLoginActivityForResult on the BaseActivity and returns. Nothing stops a second emission from doing the same, for example a re-delivery to a new view lifecycle owner or a refresh while login is still pending. Each one starts another login activity. I want a guard that lives on the fragment instance and not on the view, so a fresh view lifecycle's re-delivery doesn't trigger a second launch.

I'll keep a boolean, loginRequested. It is set just before launching and checked before any launch. It is cleared only when a page loads without requiring auth, so a later auth requirement can prompt again. One edge case: if the user cancels login and the page keeps requiring auth, no new prompt appears until a non-auth page arrives. Whatever the activity does with the login result probably needs a look. A test should assert that two auth-required emissions launch login once, and that auth-required, then non-auth, then auth-required launches it twice.